System message cards in the chat list misbehave in several ways. Clickable text segments inside a message ignore their configured font size when drawn. Tapping approve or reject on a card whose approval info is missing crashes the app. A message with no font color crashes when bound. Recycled rows keep click handlers from earlier messages, so plain text still jumps somewhere. Expired requests sometimes show a leftover icon next to the "out of date" label. The cards should render correctly, never crash on missing data, and show no stale state from recycled views.

The provider binds a system-message view holder, and several parts of that binding assume complete data or a fresh view. For clickable spans inside a component, the span's updateMeasureState override is empty, so the component's own font size never applies to that span. I'll set the text size there from component.getFontSize(), converted from SP through TypedValue.applyDimension with the view context's display metrics. That way the span is measured at its configured size, the same unit the rest of the text uses.

The reject and agree listeners call info.getUrl() and info.getParams() without a check, so a message with no approval info throws when the user taps. The simplest fix is to return early from each click when info is null rather than hide the buttons. Whether the buttons should be hidden in that case still needs a look at the binding logic. In bindTextStyle, Color.parseColor gets fontColor directly, and a null color would throw. I'll only set the color when it isn't null and leave whatever color the view already has. Because rows are recycled, setting a click listener only when routeType > 0 leaks the old listener into non-routed rows. The else branch needs to clear the listener and set clickable to false. Clearing only the listener isn't enough, because setOnClickListener marks the view clickable.

setOutDateState sets text and color on resultView but never clears compound drawables. The other result states probably attach an icon, and that icon survives on a recycled row. So I'll clear all four drawables before setting the text. Tests should cover these cases: a null fontColor binds without crashing, a row rebound from routed to unrouted is no longer clickable, a null info makes both buttons no-ops, and an expired row shows no drawable.